When every packet is lost, the ping runner never reports "Unreachable/Unknown server" to the listener. Its loop watches for the phrase "%100 packet loss", but the ping command prints "100% packet loss", so the loop keeps reading instead. A total-loss run should end with the same error callback as an unreachable or unknown host. The class also relies on helper and base types with cryptic names for null checks, substring tests and the unit value. It should use the standard Kotlin runtime names, matching the other speed-test classes, so it can be read and maintained.

Right now `PingCommand` starts `ping -c <count> <host>` and reads its output line by line. Each line goes through a non-null check, `r8.a_2.l`. A line containing "icmp_seq" has its time field parsed and added to the session's rtts. A line starting with "rtt " yields the average and jitter, calls `onFinished`, and returns. The loop otherwise continues while the line contains none of "Unreachable", "Unknown" and "%100 packet loss". When one of those phrases stops it, the listener gets `onError("Unreachable/Unknown server")`.

The bug is the third phrase. It is reversed, so it never matches real ping output, which writes "100% packet loss". With total loss there are no icmp_seq replies with times and probably no "rtt " summary line either. So the loop probably reads until `readLine` returns null, and the null check throws instead of giving the listener a clean error. I'll correct the literal to "100% packet loss" so that case ends the loop and reaches the existing `onError` path. The "Unreachable" and "Unknown" checks and the fixed message stay as they are.

While I'm here, I'll replace the unclear names with the Kotlin runtime types and helpers they stand for. That means `SuspendLambda` and `Function2` for the base class, `Continuation` for the completion parameter, and `Unit.INSTANCE` for the return value. Result checking becomes `ResultKt.throwOnFailure`, the null check becomes `Intrinsics.checkNotNull`, and the text tests become `StringsKt.contains` and `StringsKt.startsWith` with ignoreCase false. I could leave the cryptic calls and fix only the literal. But `ClearProviderCoroutine`, `ProviderInfoCollector`, `ServerListCollector` and the new catch action are moving to these same names, and mixing both styles in one package makes the code harder to follow. The substring and prefix tests must stay case-sensitive, so I pass false explicitly rather than relying on a default. The process arguments, the "-c " plus count token, the split limits and the indexes used for the time and the average are all left untouched.

What still needs a look is whoever constructs `PingCommand` and passes the completion. The parameter type now reads `Continuation`, and callers should compile against that; I expect they need no runtime change, but I'll check. `invoke` still casts its second argument and calls `invokeSuspend` with the unit value, so the coroutine entry is unchanged.

A test should drive the loop with fake ping output. A line containing "100% packet loss" should lead to `onError("Unreachable/Unknown server")` and no `onFinished`. Lines containing "Unreachable" or "Unknown" should do the same. An icmp_seq line followed by an "rtt min/avg/max/mdev = …" line should add to rtts and end in `onFinished`. Matching should stay case-sensitive, for example a lowercase "unreachable" should not stop the loop. I'd also like to pin down what happens when the stream ends with no terminating phrase, since the null check still throws there.